The alternate cache refresh task is out of step with the rest of the player. The owning activity's playback service, the way playlist items identify themselves to the cache, the cache state type, and the "can this be downloaded and is it finished" check have all been reworked elsewhere. Yet this task still uses the old forms, so it no longer fits the code around it. It should behave like the other cache refresh tasks: same keys, same state handling, same download rule. That way cache markers and queued downloads stay correct for whichever refresh path runs.

Today the task walks the owner's playlist. For each item it takes a cache key from the item and checks whether the cache service holds that key. It clears stale marks, then acts on the entry's state. A QUEUED entry starts a download on Wi-Fi, but only if the item reports itself downloadable and its download info is not complete. A PLAYING or STREAMING entry that is not the current item is reset to STOPPED. When the item is current in the same playlist, its state is set to STREAMING, PLAYING or PAUSED from the owner's bound service. A later loop handles marked entries by key as well.

The problem is that this code speaks an older vocabulary. It reads the bound service as `owner.service`, keys items with `getKey()`, and compares against `CacheState`. It also asks the item for download info. The sibling tasks, `CacheRefreshTask8` and `CacheSyncTask2`, now use the bound `audioService` and `item.getPath()` as the cache key, and the playlist receiver also uses `audioService`. They compare against `CacheStatus` and decide downloads with `item.isRemote() && !cacheItem.isComplete()`. I want this task to match them exactly. A refresh path that keys the cache differently would look up entries that never match, and cache state would quietly drift.

I am porting the task to the same names, not keeping a thin adapter for the old ones. The siblings already made that choice, and the shape of the logic stays unchanged here. The only behavioural shift is the completeness check: it now asks the cache entry itself rather than the item. That fits better, since `cacheItem` is already fetched inside the `contains( key )` branch, so it is always present when the check runs. Both the key and the argument to `startDownload` must be the path, so the download targets the same entry whose state was just read. In the second loop the key also has to come from `getPath()`, or the mark-clearing pass would miss every entry.

On edge cases, the null-service guard stays, now on `audioService`. When the playlists differ, `AudioItem.empty()` is still compared, so nothing counts as current and stale PLAYING or STREAMING markers are reset. Null playlist items are still skipped. I should check whether `isRemote()` has quite the same meaning as the old downloadable flag for local files, and whether every place that writes the cache uses the path as its key. Both probably hold, given the siblings, but they deserve a look.

A test should pin several things. A QUEUED entry for a remote item whose cache entry is incomplete starts a download on Wi-Fi, keyed by path. No download starts off Wi-Fi or when the entry is already complete. A PLAYING entry on a non-current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service. With no bound service, only marks are handled.